This callable, which rewrites a sold product's quantity, adds a product to the current transfer, or updates a transfer product's quantity, calls helpers whose names say nothing: u4.j_2.e, u4.j_2.a, h4.l_2.b1, R3.h_2 with a bare b(), and a j$.time.Instant type. A reader can't tell which is a null check, an equality test, a list append or a blocking wait. I want these calls to use the standard Kotlin runtime, RxJava and java.time names, as the neighbouring classes now do, so the code can be read and reviewed. The behaviour of all three cases must stay exactly as it is.

The class switches on its type. Type 0 casts the owner to SaleProductsUseCase, fetches the sold product for the product id and rewrites its quantity. Type 1 builds the current transfer, keeps every transfer product whose sender product id differs from this product's, adds a fresh TransferProductWithSnapshot tied to a new snapshot UUID, saves the result and returns a second build. The default case loads the stored transfer product and saves a copy in which only the quantity differs. Every case starts with null checks written as u4.j_2.e(value, "name"). Other operations go through names that are just as opaque: u4.j_2.a, u4.j_2.b, h4.l_2.b1, and R3.h_2(..., 1).b().

None of these names carries meaning. From how they are used I read them as follows. u4.j_2.e is Kotlin's parameter null check, and u4.j_2.b is a plain null check. u4.j_2.a compares two ids for equality. h4.l_2.b1 returns the list with one element appended. R3.h_2 with the flag 1 wraps a callable as a completable and then blocks on it. The b() on the result of getSoldProduct blocks to get a single value. The other classes changing alongside this one already spell the same operations as Intrinsics, CollectionsKt, blockingGet and blockingAwait, and they use java.time.Instant. Following their pattern keeps the codebase consistent.

The mapping is one-to-one, so I'm not restructuring anything. u4.j_2.e becomes Intrinsics.checkNotNullParameter, u4.j_2.b becomes Intrinsics.checkNotNull, u4.j_2.a becomes Intrinsics.areEqual, and h4.l_2.b1 becomes CollectionsKt.plus. The save in type 1 becomes new CompletableFromCallable(new ActionTask(...)).blockingAwait(), and the sold-product lookup ends in blockingGet(). I could have switched to plain Objects.equals and a manual ArrayList copy. That would drift from the sibling classes and add subtle differences, for example in whether plus returns a new list. Using the runtime's own calls keeps the semantics identical.

A few details need to hold. areEqual has to stay null-tolerant, because senderFacilityProductId is compared against sourceProduct.id. plus must leave the filtered list's order intact and put the new line last. The blocking save must still finish before buildTransferUseCase runs a second time, because the returned transfer depends on it. The case where the first build returns null must still return null without saving. Changing the Instant import to java.time only compiles if TransferProduct.createdAt is a java.time.Instant as well, so I'll confirm that type when I make the edit.

Some calls stay as they are for now. These include buildTransferUseCase().a(), getTransferProduct(productId).b() and save(updated).b() in the default case. I'm less certain what their receivers' types are, and they still need a look before they get renamed. I also want to check that ActionTask and the repositories expose the RxJava types these new names assume.

Tests should cover the following. Type 0 with a stored 1000 for 4 units and a new quantity of 3 stores 750. Each case passed a null owner or product throws a null-parameter exception naming "this$0" or the product argument. Type 1 with an existing line for the same sender product ends with exactly one line for it, appended last, and the snapshot's UUID matches the line's productSnapshotId. Type 1 with a null build returns null and never saves. The default case keeps the id, transferId, senderFacilityProductId, productSnapshotId and createdAt and changes only the quantity.